The settings activities refer to the miuix preference fragment base class through the unclear single-letter name `i`. Readers can't tell what `createFragmentInstance` returns or what the settings fragments extend. The screens should refer to it by its readable name, `PreferenceFragment`, with no change in behaviour.

Today `SettingBaseActivity` declares an abstract `createFragmentInstance()` returning `miuix.preference.i`. Its `onCreate` path finds a fragment by tag and, only if none exists, creates one and adds it to `android.R.id.content`. Every subclass overrides that method with the same return type. This one reads the `key_is_newhome_debug` flag before building its fragment, and several nested fragments extend `i` directly. The name says nothing about the type, so anyone reading these screens has to look up what `i` is.

I want `PreferenceFragment` imported and used everywhere `i` appears. That means the abstract declaration, the local variable in the base class, each override, and each nested fragment's superclass, including the Kotlin `TTUserInfoActivity`. Changing only this activity's override would not compile, because its return type must match the base declaration, so the rename has to land in all subclasses at once. Other subclasses may still need a look. I'll check the build compiles and that each settings screen still opens with its fragment attached once under its tag.